The keyboard setup wizard's click handling has fallen out of step with the rest of the app. The analytics entry point and the setup screen's step fields and controls it refers to no longer match what the app and the screen expose, so the wizard's Next, Finish, Enable, Select and Back actions cannot work as intended. Wizard clicks should again be logged under the same event names and categories. The correct controls should show or hide at each step, and the generic click should still forward to the right button for the current step.

This listener switches on an action code. Code 0 logs "Keyboard_Select_Next_Click" and moves to step 2. Code 1 logs the finish click and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Code 2 logs and opens the input method settings for a result. Code 3 logs, checks whether our keyboard is enabled, and either toasts and returns early or shows the input method picker. Code 4 logs and goes back to step 1. Any other code forwards a performClick to a button chosen by the activity's current step. Every logging call goes through App.isReady().logEvent. The view changes go through enableLayout, selectLayout, updateStepViews, currentStep and selectButton.

The problem is that these names no longer match the rest of the app. Sibling listeners such as ClearWritingClickListener, GuideClickListener, MultiActionClickListener, FeedbackClickListener and ColorPickerClickListener are moving to App.getInstance().logNamedEvent with the same three arguments. This file has to follow, or it is the one place still calling the old entry point. On the activity side, the step counter is now step. The enable control this listener reveals is enableButton, a finish button is secondButton, and the visibility helper is showOnly. I should confirm those members and their visibility on KeyboardSelectActivity before relying on them, since this listener reaches into its fields directly.

I am keeping the change narrow. I will swap the logging call while keeping every event name, the "Click_N" category and the getSimpleName() argument exactly as they are, so dashboards keep matching. One alternative would be to move the visibility logic into the activity behind a single method. That would mean redesigning flows the activity probably already owns, and the other listeners in this set keep the same field-reaching style, so I will stay consistent with them.

Two parts need care. The first is case 3. The early return when our keyboard is not enabled must stay, so the picker never opens in that state. Only the control made visible changes, to enableButton. When the picker is shown, showOnly gets enableButton and secondButton, which leaves the enable and finish buttons showing. I will update the comment to say that instead of describing the argument order of the old helper. The second is the default branch. Step 1 still forwards to enableButton. For step 2 the target becomes settingsButton, because that is the button the activity now has for that step. Its own listener does its own logging and checks, so forwarding through performClick avoids logging twice. Any step other than 1 or 2 still does nothing.

A test should assert the exact event name and category for each action code. It should check that, with our keyboard not enabled, the early-return path shows the toast, makes enableButton visible and never calls showInputMethodPicker. It should check that, when the keyboard is enabled and the picker is shown, only enableButton and secondButton are left showing. Finally, it should check that the default path clicks enableButton at step 1, settingsButton at step 2, and nothing otherwise.